The firework wallpaper's settings screen can download an effect pack, but the renderer keeps drawing its built-in rocket, explosion and particles. Once the whole pack is on the device, the wallpaper should switch to that art. Otherwise the download has no visible effect.

The renderer has a way to change its background: setBackground stores a path and a reload flag. It has no way to take new art from a directory. MainActivity fetches the pack into files/firework, with files such as rocket.png, explosion.png and b1.png to b5.png, and hands it to the renderer only once every file is there. So the renderer needs one entry point that takes the directory. I'm adding loadArt(dir). It resolves files through MultiTargetWrapper wrapped around an AssetDirectory for dir; that wrapper's name is unclear, but WallpaperSetActivity uses the same class as a callback too. loadArt replaces explosionTexture, appends the rocket to rocketTextures so the existing rockets stay in rotation, and stores dir in particleDir. The particle images are probably read from particleDir when explosions are built.

Creating a Texture needs the GL side. The caller probably posts the call onto the app's runnable queue, as the touch handler already does for launching rockets; I still need to check that. A test should pin down three things after loadArt: explosionTexture comes from the directory, rocketTextures grows by one, and particleDir equals dir.